Several local names in the sorting-by-color activity say nothing about what they hold. The click bounce animation is called `animation3`. The listener callbacks take a parameter named `animation2` even though there is no second animation. The static `overlay` helper works with `bitmap1` and `bitmap2`, so a reader has to trace the decode calls to learn which bitmap is the base and which is the shadow. I would like these names to say what each value is, so the animation and bitmap-compositing code can be read at a glance. Behavior must not change.

Right now `animateClick` loads `R.anim.bounce_low` into a local called `animation3`, sets its duration to 100, and starts it on the view. The numeral suggests an `animation`, `animation1` and `animation2` exist somewhere, but in this method there is nothing else. The anonymous `AnimationListener` in the elevator animation names its callback parameters `animation2` in `onAnimationStart` and `onAnimationEnd`. Neither callback reads the parameter. One plays the whoose sound when the activity is not paused, and the other hides `binding.elevatorframe`. In `overlay`, `bitmap1` is decoded from `base` and `bitmap2` from `shad`. The first is drawn with the SRC_IN color-filtered paint, the second is drawn on top with no paint, and the output takes its size and config from the first. The comment above `createBitmap` already calls them the base and the shadow, but the variable names do not.

The fix is purely renaming. I'll use `bounce` in `animateClick`, and `baseBitmap` and `shadowBitmap` in `overlay`, so they match the comment and the `base`/`shad` parameters. For the listener parameters I'll use `animation`, the conventional name from the interface. That name shadows the outer local `animation` that the listener is attached to. The bodies never touch the parameter, and the outer `animation` is not referenced inside the listener, so the shadowing changes nothing.

I'm also leaving the bare `getWidth()` and `getHeight()` calls in `overlay` in place, just renamed, and leaving the parameter names `base`/`shad` alone, because this task is about local names only. Those calls discard their results and could go in a separate cleanup. All renames are local to method bodies or to an anonymous class's override parameters, so no callers or other files need updating.

There is little to test beyond compiling. If anything, a check on `overlay` should confirm that the result has the base resource's dimensions and that the shadow is composited over the tinted base. Manually, the click bounce and the elevator slide with its sound and final hiding should look the same as before.